When an announcement raises or changes a stream's volume before speaking, that level stays after the speech ends. Each stream's volume from before the announcement should be kept and set back when the speaker shuts down, so the user's own volume settings survive.

Today AudioFocusManager can apply a LazyViewModelFactory through setVolume, which reads volume.stream and the stream's maximum from audioManager. Nothing records what a stream was set to before an announcement overrides it, so nothing can restore it afterwards. The new TtsEngine applies its changedVolumes in speak and, in shutdown, removes the saved value for each stream and passes it to setVolume. I need a place to record those values. I also need a public way to read a stream's current level as a LazyViewModelFactory, which currentVolume gives by delegating to volumeOf.

I keep the saved volumes in the companion object, keyed by stream, and not in each engine. Engines come and go with each worker run, but the value from before any announcement has to outlive them. One entry per stream also keeps repeated changes to a stream from piling up. Whoever saves should probably add an entry only when none exists, so a second announcement does not record the raised level as the original. That still needs a look. The map is a plain HashMap, and several executors may touch it, so access from different threads also needs checking. A test should show three things. Shutdown restores the saved volume and clears its entry. A stream with no saved entry is skipped. With volumeChanged false, shutdown leaves the map alone.